The generated singleton factories in the SDK rely on a `notifier.ViewChangedNotifier` class, and they call it through differing method names (`replaceNotifier`, `replace`, `swap`, `setCurrent`). They should use the AndroidAnnotations API's own view notifier consistently, so the singletons build against the library the rest of the code already depends on.

In `APIManager_.getInstance_` the first call sets the current view notifier aside, builds the instance from the application context, runs `init_()`, and then puts the caller's notifier back. That logic is correct. The problem is the class behind it. The code imports `notifier.ViewChangedNotifier`, and across the sibling `_` classes the same swap is spelled four different ways: `replaceNotifier`, `replace`, `swap` and `setCurrent`. Some of the files already import `org.androidannotations.api.BackgroundExecutor`, so the framework is on the classpath. Its `org.androidannotations.api.view.OnViewChangedNotifier.replaceNotifier` is the call these factories are meant to use.

I'm switching the import and both calls to `OnViewChangedNotifier.replaceNotifier`. I'm not adding a shim that maps the old names, because the factories should depend only on the library. The swap-and-restore order stays exactly as it is. The same edit goes into `POIManager_`, `Cache_`, `StorageManager_`, `NearByTransportManager_`, `NetworkHelpers_`, `CurrencyManager_`, `InternetConnection_` and `SearchManager_`. I'll grep for any remaining users of the `notifier` package before dropping it. A test should check that after `getInstance_` the previously installed notifier is current again, and that repeated calls return the same instance.